When a ZoomInAndOutEditText is created in code rather than inflated from XML, or gets text before inflation finishes, the enlarge animation scales from a base text size of 0. The text then animates from nothing instead of from its real size. It should scale from the actual current text size in every case.

Today baseTextSize is set only in onFinishInflate, from getTextSize(). That method runs only for views inflated from XML. Any setText with non-empty text that comes earlier passes 0 to startEnlargeAnimation. The same happens for every call on a view built in code, because the field never leaves 0. I can fix this where the value is used: in setText, before starting the animation, read getTextSize() if baseTextSize is still 0. I'd rather not read the size fresh on every call. Mid-animation the current size may already be scaled, so reading it then would compound the enlargement.

There is one edge case. If text is set before inflation, the early read records the size at that moment. onFinishInflate still overwrites it afterwards, which keeps the inflated size authoritative. Empty text still skips the animation. The class comment and the onFinishInflate comment need updating to describe this fallback. A test should build the view in code, set text, and check that the animation starts from the view's actual text size, not 0.